The response callbacks in the actor photo and video fragments name their parsed response parameter `r`. This makes the body hard to read, especially where it reaches into `r.result` next to the list field. Rename the parameter to something descriptive in both fragments so the two callbacks read alike. Behaviour must stay exactly the same: same checks, same adapter update, same first-photo binding.

In the photo fragment, `onResponse` takes an `OtherPhotoJson` called `r` and passes it to the superclass. If it is non-null, it checks that `r.result` is non-null, that `r.actorPhotoList` is non-null and that the status is 0. Only then does it give the adapter a copy of the array as an `ArrayList`, and for a non-empty list it casts the host to `ActorPageActivity` to bind the first photo URL. All of this sits inside a try/catch. The video fragment has the same shape for `OtherVideoJson` and `actorVideoList`, without the bind step. The single letter gives no hint of what the object is, so I am renaming it to `result` in both callbacks.

One odd spot: the response type also has a field named `result`, so the checks become `result.result`. This still compiles, because the field is reached through the parameter and nothing is shadowed, but it reads a little awkwardly. A name like `response` would avoid that. I'm keeping `result` because it matches the callback's meaning. This is a pure rename with no change to the conditions or their order, so I don't plan new tests. Existing behaviour around status 0, null lists and empty arrays should hold as it is.